The video page comes up blank: asking for it loads nothing, and the widgets the server returns are thrown away. It should show the signed-in user's own videos, fetched fresh each time, the same way Home does. When there is nothing to show, it should stay quiet.

In VideoPageInteractor both retrieveVideoPage and foundVideoWidgets have empty bodies. No request is made, and widgets handed back through the remote output are never kept, so the presenter never gets foundVideoPage. The remote manager is also being filled in to call getMyVideos with the user's bearer. It always reports a list, empty on failure, and leaves the dispatch queue once per request. I'll follow the Home pattern rather than pass widgets straight to output from foundVideoWidgets. That means refreshing currentUser, clearing stale local video data with cleanVideo, creating a DispatchQueue, and asking remoteDataManger for widgets. In the queue's notify callback I read back through retrieveLocalVideoWidgets. foundVideoWidgets then only saves through saveVideoWidgets.

Storing locally and publishing from the notify keeps a single publish point once the queue drains. The local data manager probably needs cleanVideo, saveVideoWidgets and retrieveLocalVideoWidgets, and that still needs checking. An empty result is not published, so a failed fetch leaves the screen as it was. One thing is unclear: myDispatchNotify is set after findVideoWidgets is called, so I should confirm the queue can't notify before the listener is attached. Tests should pin down three things. A non-empty result publishes exactly once. An empty or failed fetch publishes nothing. Old video data is cleared before reloading.